The SignalR callback observers in the utils package implement an interface whose methods are named a and d, from unreadable e.a.* imports. Nobody can tell which method handles subscription, items, errors or completion. They should read as normal RxJava observers so the callback forwarding can be understood and maintained.

CallbackObserverFirst implements m_2 and has three overloads named a. One takes a b_2 and does nothing. The other takes an Object and calls callback.onSuccess. A third a takes a Throwable and calls callback.onFailure, and d does nothing. From this shape the class is clearly an Observer: onSubscribe, onNext, onError and onComplete. The cryptic names make the overloads easy to confuse. I will import io.reactivex.Observer and io.reactivex.disposables.Disposable and rename each method to its standard name. Behaviour stays exactly as it is: items go to onSuccess, errors go to onFailure, subscribe and complete are ignored.

Renaming only this class would leave the project inconsistent. CallbackObserverSecond, CallbackObserverThird and ErrorLoggingObserver (typed Observer<Integer>) get the same treatment. The sibling code in ViewController and RxBus also moves to the named operators and PublishSubject. The Javadoc on CallbackObserverFirst says it forwards "a single result", but onNext forwards every emission. I will not add a guard, because the Javadoc on onNext notes it can be called repeatedly. A test should check that every onNext reaches onSuccess, that onError reaches onFailure, and that onSubscribe and onComplete make no callback calls.